The protocol handler builds every outgoing request with bare numbers for the message group and type: 2 and 1034 for the registration check, and 1 with 1536, 1537, 1539 or 1541 for the score calls. Nobody reading the code can tell which request is which without a lookup table. The same numbers are scattered across the activities and the game surface too. I want each request to state by name what it asks the server for, with no change to what goes over the wire.

Right now JCIProtocolHandler calls mJci.getMessage with literal pairs. sendIsRegistered uses 2 and 1034 and sends no body. sendScore uses 1 and 1537, then writes DATA_FIELD_HISCORE and an 8-byte long. getScore uses 1 and 1536. getRank uses 1 and 1539. getHighscores uses 1 and 1541 with the type byte, a short count and a trailing zero byte. The payload comments already explain the body, but nothing explains the header, so the numbers are the real source of confusion. The same magic numbers show up in JCIActivity, GameSurface and HighScoresActivity, both for incoming types (1282, 1284, 1792, 1793, 1795, 8196/0x2004, 8192) and for the property keys "JCI-Keep-Alive" and "JCI-Carrier-Id".

I'll use named constants on the JCI class for groups and types, since that class owns the protocol and every caller already imports it. The other choice is to put them in the local Constants interface, but that would split protocol knowledge away from the library. The values have to match the current literals exactly, because a wrong mapping would quietly send the wrong request. The score-manager group is 1 and the user-manager group is 2, so those two are easy to confuse. Payload writes stay as they are. The other files get the same treatment in the same pass, so no raw number is left behind. A test should check that each constant equals the literal it replaces, and that the bytes each send method emits are identical before and after.